Transparent colours across the codebase are set with a bare literal 0, which readers have to decode, and comments such as "Color 0 is fully transparent" only explain the magic number. Transparent fills and backgrounds should say what they mean, with no change in behaviour.

In TabAlignHelpper, each spacer ShapeDrawable's paint gets setColor(0), and a comment tells the reader that 0 means fully transparent. The value is correct, because Color.TRANSPARENT is 0. Still, a bare integer passed to a colour setter looks like a mistake. The fix is to pass Color.TRANSPARENT, import android.graphics.Color, and reword the comment so it describes the intent ("the fill is transparent") and no longer explains the number. The width arithmetic and the bounds stay as they are.

The same pattern turns up in many other places, such as setBackgroundColor(0), new ColorDrawable(0) and GradientDrawable.setColor(0). I'm replacing them all together, adding the Color import wherever a file lacks it. The resulting int is identical, so behaviour doesn't change, and nothing needs a new runtime test. The most useful check is that every touched file still compiles with the import resolved.